Some of the numbered palette colours and text styles in the compose screens give poor readability. The departure rows use colour 11 for text on white, and the station cards use it as a fill under small and overline text; both combinations currently fall short of the usual accessibility contrast minimum. A line card's subtitle uses the getter form of colour 11 as its fill and should instead be a grey behind the title's dark grey text. The goal is readable contrast everywhere and a palette doc that says which colour each form gives.

Right now `color11` is just another alias of `blue`, and `getColor11()` (exposed to the JVM as `color11Of`) returns that same property, so every caller of either form gets the brand blue. `small` and `overline` take whatever colour `app.theme.small` and `app.theme.overline` carry. On a white row the blue text is too light, and when that blue is a card fill the inherited text colour of small and overline does not stand out well enough. The line card subtitle reads the getter, so it also gets blue, where it should get a grey fill.

I leave `blue` itself alone because `color01` and `link` depend on it, and changing it would move colours across unrelated screens. I also do not add another palette slot. Instead, the property `color11` gets a darker blue, 0xFF007CBA. With that, the departure text on white and the station card fill under small and overline reach 4.57 and 4.59. `getColor11()` stops forwarding to the property and returns `lightGrey`, which gives 5.4 against the subtitle's dark grey title. This breaks the rule, promised in the class comment, that both forms give the same value, so I rewrite that doc to spell out the exception. I still need to go through the callers of each form to confirm that each one wants what it will now get. Forcing `small` and `overline` to black by copying the theme style keeps their font settings. Because `Small` is assigned from `small` after it, that alias turns black too.

Tests should pin the property to 0xFF007CBA, the getter to `lightGrey`, the colour of `small`, `overline` and `Small` to black, and ideally the three contrast ratios themselves.